The chart screen's helper for checking binary parameters is misleadingly named and described. Its name and the comments in the chart-drawing code suggest it is true when any one parameter is binary, but it is only true when every parameter is binary. The code should say clearly which check it makes, with no change in how charts look or behave.

In drawChart, ChartFragment uses ChartUtilities.hasBinary to decide whether two active parameters get a main chart plus a secondary chart. It also uses it in the zoom-button callback to skip series handling, and to compute an isBinary flag just before calling getSensorValuesToDrawChart. The helper's own comment says it returns true only when every parameter is binary, with the same logic as parametersGroupBinary, and an empty group also returns true. The drawChart comments say "one is binary", which follows the name and not the behavior. Anyone reading these call sites gets the split-view rule wrong.

I could instead change the helper to do what its name says and return true if any parameter is binary. That would alter the split-view decision for a mixed pair, the zoom branch, and that isBinary flag, and nothing suggests those callers want that. So I keep the logic and rename the helper to isAllBinary. I update every call site in this fragment and fix both drawChart comments to say "both binary". Other callers of hasBinary elsewhere in the project still need a look so they compile and read correctly. The empty-group case, which returns true, is unchanged. A test should pin that a mixed group returns false, an all-binary group returns true, and an empty group returns true, so the name and the behavior stay matched.